The hand-written mutation classes still import Apollo types from com.apollographql.apollo.api. The project is moving to the Apollo 3 API packages, and these classes need to resolve against that library so they keep compiling alongside the rest of the migrated code.

This mutation deletes a question by id. It imports Adapter, CompiledField, Mutation, JsonWriter and the obj extension from com.apollographql.apollo.api. Once the dependency points at the Apollo 3 artifacts, those imports probably stop resolving, because that library publishes the same types under com.apollographql.apollo3.api. The body uses these names directly, so I want to change only the package prefix. I don't want type aliases or a compatibility shim: other mutation classes are moving the same way, and one consistent import style is easier to follow. The CustomScalarAdapters import from app.coroutine.context is project-local and stays as it is.

Some sibling mutations also need body changes, such as the switch to Selections.INSTANCE.querySelections and to Columns.accessors.mutationType. I still need to check whether this file uses anything similar; only the imports are certain here. The strongest check is that the module compiles. A test should then confirm that document() and the variable serialization are unchanged, with the photo sizes still not sent to question_delete.